The sphere area effect draws its points wrongly. The loop angles run from 0 up to 2π, but the sphere-point helper reads angles as fractions of a turn, so the sphere wraps around itself about 6.28 times. Each loop should cover exactly one turn.

Right now the SphereArea loops step i from 0 while below 2π by particleDensity, and j the same way by half that step. Both are passed straight to AreaUtil.getSpherePoint. The existing comment says getSpherePoint takes its angles as fractions of a turn, so a value near 2π means about 6.28 turns. The points overlap and wrap unevenly instead of covering one sphere. Because the step comes from the radius, the spacing is also wrong in turn units.

The fix I prefer is to divide i and j by 2π at the call site. Then each value lands in [0, 1), which is one full turn, and the loop bounds and the density formula stay in radians as written. Changing getSpherePoint to accept radians would affect its other callers, and those still need a look first. I also update the comment so it describes the division.

A radius of 0 still gives an infinite step, so each loop runs once at zero and yields a single point. A test should check that every generated point lies at the given radius from the location, and that the fractions passed in never reach 1.